On the Me tab, a logged-in user who taps the points entry or the invite-friends entry crashes the app if the app config never arrived. This happens, for example, when the server could not be reached at startup. Both taps should simply do nothing until a config is available, so the app stays running instead of falling over on a missing value.

In the click handler of UserCenterFragment, the user_integral and invite cases read UserSession.getInstance().getConfig() once the user is logged in. They then go straight to config.integralUrl or config.inviteFriendUrl to build the HixgoWebViewActivity intent. When the config was never fetched, getConfig() probably returns null, so the field access throws. The logged-out branch, which opens LoginActivity for a result, has no such dependency and stays as it is.

I'll wrap each intent launch in a null check on config, so a missing config turns the tap into a no-op. I could instead open the web view with a null url or show a message. But a web page with no address is useless, and a silent no-op is the smallest fix that keeps the flow intact. A short comment will say that the tap does nothing without a config. The test should stop the server before MainActivity starts, bring the server back, log in, open the Me tab, and click both entries. It should then assert that no activity was started.